The pick main screen no longer builds against the current shared UI and API helpers. Several of them now use different parameter names. The complex list view exposes its layout manager and status differently. The pick-item and winner requests take differently named arguments. The visibility, fill-point icon and parcel helpers also renamed their parameters. The screen should build again and behave exactly as before: loading state, retry, scrolling to a landing pick item, and showing or hiding the winner list. This matters because the shared API changes block the whole module, not just this screen.

Today this activity calls the shared helpers with the old named arguments. It reads the complex list's layout manager as a `listLayoutManager` property and sets its state through `setStatus(ComplexListView.ComplexStatus.LOADING)`. It calls `ApiUseCash.getPickItems` with `listType` and `callback`, and `getPickWinners` with `continuation`, `pageNumber` and `pageSize`. It also uses `toVisible(z = ...)`, `setFillPointIcon(backgroundColor, drawableColor)`, `extraParcel(parcelKey = ...)`, `WinnerDisplayAdapter(activity = ...)` and `setListAddOnScrollListener(listener = ...)`. The shared code has settled on other names and forms, so every one of these named call sites fails to resolve. The logic around them is fine. The breakage is purely at the signatures.

The sibling screens show the target shape. Purchase and exchange now call `getListLayoutManager()`, assign `status = ...`, pass `type` and `response` to `getPickItems`, and pass `response` to `ApiExchange.getList`. Purchase already used `response` for the callback while this screen used `callback`, and the type argument also had two spellings, `listType` here and `pickType` there. So the request helpers have probably been unified. I'll follow the same names here rather than drop to positional arguments everywhere. Named arguments keep the call sites readable, and they make a future rename fail loudly instead of silently rebinding a value to the wrong parameter.

One spot needs care: `getPickWinners`. The call passes `null`, `0` and `50` by name, then the callback positionally. The renamed parameters come out as `response = null`, `offset = 0` and `limit = 50`. Kotlin accepts a positional argument after named ones only if every named argument sits in its own position. So the order of the new signature matters. It is unclear why the null first parameter is now called `response`, given that the trailing callback is the actual response handler. That still needs a look against the helper's declaration so I'm not handing null to something important. The same ordering rule applies to `WinnerDisplayAdapter(context = this@PickMainActivity, layoutManager)`, where the layout manager stays positional.

Behaviour must not move. The landing logic still depends on the layout manager being a `LinearLayoutManager`: it compares the target position with `childCount` and with `findFirstCompletelyVisibleItemPosition()`, and keeps the -1 guard. The safe casts with an `?: 0` fallback stay, so a non-linear or missing manager behaves as before. The winner list keeps its four paths that show the empty text: no adapter, the `onFailure` inside `runCatching`, the not-successful branch, and the request failure. Each still flips the two views in the same direction. The fill-point icon keeps the same two colour resources. The parcel key string stays `"parcel:UseCashParcel"`.

Other callers of these helpers across the module need the same treatment. Purchase, exchange and the offer-wall list fragment already use the new forms, so that leaves any remaining screens that use `toVisible`, `extraParcel` or the complex list view. I'll search for the old parameter names and for `listLayoutManager` and `setStatus` so nothing is left half-migrated.

For verification, a successful compile is the main check. Beyond that, a test should confirm a few things. The pick list starts in LOADING status and retry re-issues the request. A landing pick ID scrolls when the item is off screen and opens the detail when it is visible. The winner request still asks for the first page with a limit of 50. On an empty or failed response, the winner list is hidden and the empty text is shown.